Several write methods in DBThreads compile an SQLite statement, run it inside a transaction, and never release it. Each call leaks native statement resources, which can bring leak warnings and growing memory use in long sessions. These statements should be freed once the work is done.

In four methods of DBThreads, including the one just before getThreadsList and the one just before updateThreadMessages, a sqLiteStatement is compiled and used. Each method then ends with db.setTransactionSuccessful() and db.endTransaction() and returns without closing the statement. The compiled statement holds native resources until it is finalized, so every call leaves one open, and a call that fires often piles them up.

The smallest fix is to call sqLiteStatement.close() right after endTransaction() in each of these methods. That keeps the code's current shape and changes nothing about how the transactions behave. A try/finally would also close the statement when an exception escapes. But these methods probably don't guard the transaction that way either, and reworking their error handling goes beyond this fix. I should check the rest of the class for other compileStatement calls that lack a close. A test should confirm that repeated calls to these methods still write the expected rows and no longer trigger unclosed-statement warnings.